Deal-action analytics are logged in several overlapping ways. One method builds the deal log payload but has no position or search context. A near-copy adds that context. A third sends a generic category/label click event. Share, favourite and comment events therefore land in a different stream than other deal actions. All deal actions should go through one consistent logging path.

In AnalyticsLogger, the seven-argument logDealAction builds the "ca.hot_deal" JSON: userId when logged in, dealId, lang, fromPage, fromObj and itemId. addLogData builds the same object and also accepts a DealCallback. Its documentation says a null data leaves that key out. So I can rename addLogData to an eight-argument logDealAction overload and make the seven-argument one delegate with null data. The payload from the old seven-argument calls should stay the same, and the JSON-building code exists only once. I prefer this to keeping two copies in sync. The five-argument logDealAction(action, dealId, category, label, extra) goes through logEventClick, a separate "ca.event" stream, and I drop it.

Callers have to follow. NewsDetailActivity's sendLog calls become logDealAction with the same arguments. LocalDetailFragment's trackShare moves to the seven-argument form: the label goes in as fromObj, an empty itemId, the fragment as callback and a null tag. That means share events now go to "ca.hot_deal" rather than "ca.event", which probably needs a look by whoever reads those events. Any other addLogData or five-argument callers still need updating. A test should check that the delegating call produces no "data" key, and that the NewsDetailActivity calls still carry their DealCallback fields.